Sprite animations sometimes load with corrupted palettes or frames. The loader trusts a single read to fill each byte buffer, but a stream can return fewer bytes than asked, which leaves the buffer partly empty and the stream misaligned. Separately, an animation that has its own offsets ignores the palette it is given when it shares data from another animation, so it shows the wrong colours.

The loading code allocates compressedPalettes, paletteBytes and, in the no-palette case, rawBytes, then fills each one with a single in.read call. That call may return fewer bytes than the array length, and the return value is ignored. When that happens, the tail of the buffer stays zero and every later readInt or readShort reads from the wrong position. Using readFully either fills the buffer completely or throws EOFException, which is the contract the parser already assumes. The map loader in another file reads its arrays the same way, so I change it too. Other loaders that use bare read() probably need a look as well.

In shareFrom, the early return on hasOffsets was meant to keep an animation's own frameRects and frameAnchors. It also skips setPalette, and that is the bug. I keep the offsets guard but move setPalette outside it, so the palette always switches. Tests should check that, after shareFrom, an animation with offsets keeps its own rects and anchors but uses the requested palette. They should also check that a stream delivering data in small chunks still loads correctly, and that a truncated stream throws instead of returning half-filled data.